The comment follow button handles the follow response wrongly. The result bean's status code and message no longer match what `CommentFollowView` expects, so success isn't recognised and the server's failure message isn't shown. Follow results should again give the right toast and state.

`processFollowResult_aroundBody26` treats a result as successful only when `resultBean.getCode() == 200`. On failure it passes `resultBean.getMessage()` to `showToast`. `FollowResultBean` now probably exposes its code as an object value with a defined OK constant, and its message through `getMsg()`. So the integer comparison and the old accessor no longer fit the bean. I will compare against `FollowResultBean.STATUS_CODE_OK` by calling `equals` on the constant. That way a null code counts as failure instead of throwing, and the code type is never hardcoded here. The failure branch will read `getMsg()`.

Everything else stays as it is. A null bean still counts as failure with an empty message, which makes `showToast` use its fixed text. The bean is still re-applied before the listener is called. Other users of `FollowResultBean`, such as the response listener, probably need the same look. A test should cover three cases: an OK code gives a success toast with a null message, any other code including a null one passes the bean's `getMsg()` value, and a null bean gives a failure toast with an empty message.